When the playback queue is replaced, the playing-list screen keeps showing the old rows. It only re-draws whatever the adapter already holds, and a freshly created list starts without the current playlist. The list should show the current queue as soon as it opens, and again whenever the queue changes.

Today the adapter is built with only a reference to the MotionPlayingListFragment and is never handed the playlist. The fragment's refreshTask answers onListChanged with notifyDataSetChanged(). That re-binds the existing rows but ignores the list the callback passes in. A new queue therefore never reaches the adapter. I want the adapter to own the data through submitList. The constructor seeds it with PlaybackManager2.getPlaylist(), and onListChanged submits the incoming list. Both calls pass false as the second argument. Its exact meaning needs checking in BaseListAdapter; it is probably a scroll or animation flag. The row gesture helper's bind is being renamed to bindMedia elsewhere, so the call in onBindViewHolder follows that rename.

Recycled holders still have their swipe offset reset to 0.0f before binding, so leftover swipe state stays handled. A null list from the callback needs a look at how submitList treats it. A test should open the list, replace the queue, and check that the rows match the new playlist.